On the add-chime page, the presenter and view contract use method names that describe something other than what the methods do. The method that saves the ticked door devices is called as if it loaded them. The one that lists door devices is called "submit". The getter for the chosen chime kind is called a page step. The method that ends the flow is called a refresh. The save-button update is called "showProgress". This misleads anyone reading or changing the flow. The names should say what each method does, with behaviour unchanged.

Right now AddAboutBellPresenter.loadAboutInfo collects the checked AboutDSInfo serial numbers and saves them. On success it calls the view's refreshView, and that method broadcasts ADD_DEVICE_FINISH and closes the activity. submit builds the list of door devices, leaving out the chime itself. getPageStep returns connectType, where -1 means none, and the activity uses it to toggle the chime selection. setConnectType takes a parameter named deviceType even though it stores the connection type. On the view side, showProgress only enables or dims the save button. None of these names match the behaviour, and the contract's Javadoc even has to explain the setConnectType mismatch. I'll rename each one for what it does: saveAboutInfo, loadDoorDevices, getConnectType, finishAdd, updateSaveButton. The setConnectType parameter becomes connectType, assigned through this.connectType.

The alternative is to keep the names and add clarifying comments. The existing comments already try that, and the contract still lies at every call site. Because these are interface methods, AddAboutBellConstract and AddAboutBellActivity have to change together with the presenter. That covers initData, the skip dialog's confirm handler, and the chime click handlers, plus the comments that mention the old names. The adapter holds the concrete presenter and probably calls some of these methods too, so it needs a look, along with anything else that references them. No logic changes, so a test only needs to confirm the page still behaves the same. Tapping a chosen chime kind again clears it, the save button tracks isAboutEnabled, and a successful save or a confirmed skip still finishes the flow.